CaptureItem calls unclear helpers, R1.i_2.e and R1.i_2.a, for its null check on draft and for comparing drafts. Readers cannot tell what those calls do without tracing them. It should use the standard Kotlin runtime checks, with the same behaviour, so it matches the other classes being moved off these helpers.

CaptureItem checks that draft is non-null in its constructor and again in the copy helper, both times through R1.i_2.e with the name "draft". Its equals compares drafts through R1.i_2.a. The names are unclear, but the way they are used matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes such as ManifestHandler, RecentViewModel and CoroutineLauncher are switching to the named kotlin.jvm.internal.Intrinsics calls at the same time, so CaptureItem should match. I will import Intrinsics and swap the three call sites, keeping the "draft" argument name so the failure message reads the same.

I could write plain Java null checks and Objects.equals, but that would break from the other classes and could change the exception type and message on a null draft. Nothing else in the class changes. The checked comparison, the field assignments and copy's fallback to the existing checked value stay as they are. A test should pin three things: constructing with a null draft still throws and names "draft", copy still enforces the same check, and equals still treats items with equal drafts and the same checked value as equal.